The adapter's view holder, along with several activities, wraps every findViewById call in an explicit cast. Static analysis flags these casts as redundant, which clutters lint output and the code. The wanted outcome is the same view lookups without the needless casts, so the warnings go away and behaviour is unchanged.

In the MyViewHolder constructor, each field is assigned from view.findViewById with a cast in front: name, distance, price, from and to are cast to TextView, and rej and comp to ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the target. If so, the casts only restate the field types and get flagged as redundant. I will drop the casts and leave the ids and field assignments exactly as they are.

The alternative is to suppress the lint check. That would hide real redundancy elsewhere, so I clean the code instead. The same sweep covers RideStarted, RidestartedRental and RideDetailView, including the casts of this to the location listener and the double casts in the polyline decoding. I should confirm that each cast removed there is really redundant, because dropping a cast that forces floating-point division would change behaviour. Nothing new needs testing. A build plus a quick check that the list rows still bind their views is enough.